Three navigation problems in the main screen need fixing. When a screen asks to go back and then immediately opens another screen, the stack ends up wrong. When the app is started from a link that picks a tab other than Home, Home is still built first before the chosen tab replaces it. After sign-in or sign-up started with a target destination, that destination should be opened only once, by the screen that started sign-in, and only if sign-in succeeds.

Today `onBackPressed` closes the drawer first. It sends a non-Home tab back to Home only when the back stack is empty. Any other case falls into the final branch, which probably goes through the default back handling. That likely pops the fragment stack at once, while the calling screen is still running. A screen that calls back and then commits a new fragment can then see the pop and its own transaction land in the wrong order. I'll give a non-empty back stack its own branch that calls `popBackStack()`. That call is queued, so it runs after the caller returns and after anything the caller committed just before. The tab-to-Home rule keeps its meaning, because that branch is now reached only when the stack is empty.

In `selectTab`, the replace transaction does not allow reordering. When a start link selects a tab during startup, the Home commit and the tab commit run as separate steps, so Home is fully created and then torn down. Marking the transaction with `setReorderingAllowed(true)` lets the fragment manager fold the pending operations together, so the chosen tab replaces Home before Home is created. The back-stack clearing before it stays as it is.

`launchLoginFlow` and `launchSignupFlow` pass `typeUrl` into the sign-in screens as the "thirdPartyUrl" extra. Those screens probably navigate there themselves. The contract I want is that the caller opens `typeUrl` itself on RESULT_OK for its request code. Keeping the extra would open the destination twice, so I'm dropping it and updating the doc comment. The signatures stay the same, so `typeUrl` becomes unused inside these methods, as `deeplinkCardId` already was. Every caller still needs a check that it handles RESULT_OK, and the sign-in screens need a look for leftover reads of that extra.

Tests should pin down three things. A back request followed by opening a new screen leaves the new screen on top. A start link that selects a tab never creates Home. After a successful sign-in the target opens exactly once, and after a cancelled one it does not open.